The ActivityModule presenter factories, including the one for the add-favorite presenter, implement an unclear `za.b` interface and null-check through an equally unclear `g7.a_2.f` call. Nobody reading them can tell what contract they follow or what that check does. They should use Dagger's own factory interface and null-check so the code is readable and matches the framework it plugs into.

Right now `ActivityModule_ProvideAddFavoritePresenterFactory` implements `za.b<AddFavoriteContract.Presenter>`. Its static `provideAddFavoritePresenter` calls `instance.provideAddFavoritePresenter` with nine dependencies, passes the result to `g7.a_2.f`, and returns it. The comment next to that call already says it is a null check, and `za.b` sits where a Dagger factory interface would. So I'm swapping in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm leaving the method signatures, argument order and return value alone, and the returned reference stays the same object that was checked. I'm not adding a local alias or wrapper, because the other generated factories use the Dagger types directly and the sibling factories need the same edit.

I still need to confirm that `dagger.internal.Factory` has the same `get()` shape `za.b` was expected to have. I also need to check that `checkNotNullFromProvides` throws on null the way `g7.a_2.f` probably did. Then I'll search for any leftover references to `za.b` or `g7.a_2` so nothing breaks when those go away. A test should assert that `get()` returns the module's presenter and that a null from the module throws.